The pickup task list misbehaves when it is reloaded repeatedly. Each full reload stacks another drag handler on the same list, so in the pending custom-sort view a single drag can be handled more than once, and the handlers stay even after switching to a sort where dragging should be off. Two overlapping reloads can also interleave their writes into the shared task list and query text, giving duplicated or mixed entries. The list is also emptied off the UI thread while the adapter may be reading it. Reloads should leave exactly one correct, consistent list and drag only where intended.

Right now the list-setup code makes a fresh ItemTouchHelper as a local variable whenever the title is "Pending Tasks" and currentSorting is "pending_custom_sort", then attaches it to rvTaskList. The comment there admits that every full reload attaches another one to the same RecyclerView. Nothing keeps a reference, so nothing can detach the old helpers. They pile up, each with its own SimpleItemTouchHelperCallback, and they outlive a switch to a sort where dragging should be off.

My fix is to keep the helper in a field, mItemTouchHelper. Before the condition is checked, if the field is set I call attachToRecyclerView(null) on it and null it out. Then I assign a new helper only when the condition holds. That gives at most one helper, and none outside pending custom sort. I could try to reuse one helper, but the callback wraps taskListItemAdapter, which a full reload rebuilds, so making a new one each time is simpler and stays correct.

The loader has a second problem. loadDataFromDB clears datasList on the calling thread, then a worker thread appends to datasList and to the field whereClause with no locks, and the list is only handed to the adapter later on the UI thread. Two overlapping reloads can interleave their add calls and their clause text. The contains checks used for dedup in the completed branches can also race. The adapter may also read datasList on the UI thread while the worker is changing it. I could add synchronization, but locking a list that the adapter reads on the UI thread is fragile. A cleaner way is for the worker to build into its own local ArrayList, loadedList, and its own local whereClause. The field whereClause goes away, since nothing else in the shown code needs it, though I still need to check that no other code reads it. Then, inside the runOnUiThread block that already updates the adapter, I clear datasList and addAll from loadedList before the adapter work. The early clear is also moved onto the UI thread, using a runOnUiThread call that clears datasList, so the notifyDataSetChanged posted after it still sees an empty list.

Edge cases: a slower older reload can still finish after a newer one and replace the list with older data. This change makes each list whole and never mixed, but it does not order the results. The sort calls and contains dedup now work on loadedList. They keep their current behavior, including the null completion_time comparison, and the pending branch still does no dedup. logStringBuffer stays a shared field, so two overlapping loaders can still mix its log lines. I am leaving that alone and only updating its comment, because it feeds logging only. I also need to make sure the branch that keeps the existing adapter and only refreshes its data reads datasList after it has been replaced.

I also have to fix the comments that describe the old behavior: the one on the field block, the one on the ItemTouchHelper setup, the one on the early clear, and the one above the thread. Otherwise they would contradict the code.

For tests, I would run several full reloads in pending custom sort and check that one drag moves one item exactly once. Switching to another sort should then turn dragging off entirely. Two reloads started back to back for the completed view should give a list with no duplicates that matches a single clean load. A reload should also not throw ConcurrentModificationException while the adapter is binding.